Each Robolectric test class in the fitness app test suite clears its own set of static singletons before every test, and the lists differ between classes. RunTest clears LocationHelper, FitnessDbManager, ApiClient and EventBus through its own reflection block. Other classes clear different subsets. When a class forgets one, a test can pick up the previous test's application, database or subscribers. I want every test to start from a fresh app state in the same way, with no per-class reset code to keep in step.

Today RunTest extends BackendTestBase and has a @Before method, freshSingletons. It walks LocationHelper, FitnessDbManager, ApiClient and EventBus, finds each one's static field by reflection, and sets it to null. For EventBus that field is "defaultInstance"; for the others it is "instance". TrainingTest, TrainingTestBase, PushFlowTest and AccountUpkeepTest each carry a similar block with a different list. TrainingTest also drops DownloadScheduler and the segment controls. PushFlowTest resets PushRecordStore and PushUtils prefs and unregisters Activity subscribers from EventBus. AccountUpkeepTest also clears TokenRefresher. The singletons hold a Context, and Robolectric builds a new Application for each test, which is why they have to be cleared. Because every class picks its own list, the coverage is uneven and easy to let drift.

I am putting the reset into one shared base, FreshAppTestBase, and having these classes extend it. I could keep widening each local list, but that spreads the same reflection code across more files and still leaves gaps. RunTest then needs nothing beyond the new superclass. Its imports of LocationHelper, Field, EventBus and Before go away. FitnessDbManager and ApiClient stay imported because the tests use them directly.

I still need to check that the shared base clears LocationHelper and EventBus's default instance, since RunTest depends on both. I also need to confirm that it still offers what BackendTestBase gave, such as the server and app setup. The run tests should pass whether RunTest runs on its own or after another class in the same JVM. That order is where stale singletons would show.